The camera settings store now reads values through its settings accessor instead of the old value getter, so this fragment's camera-status handling no longer builds. It needs to read "system_mode" the new way. Other classes in the same package also need to trigger its status and temperature updates.

Today onEvent reads "system_mode" from CameraController.getInstance().getValue and compares it case-insensitively with the capture and record mode names. The settings store now exposes getSetting/putSetting, and ModeTextUpdater and FeedbackLogThread move to getSetting in the same step, so I switch this call to match. The comparison logic stays as it is. Whether getSetting can return null still needs a look, because mode.equalsIgnoreCase would throw on null.

updateStatus and updateTemperature are private. Helpers in this package need to drive them, so I make them package-private rather than public. ModeTextUpdater already reaches the fragment's fields directly, which fits that scope. updateTemperature keeps its early return when getActivity() is null. updateStatus still posts ModeTextUpdater through runOnUiThread.

A test should fix two behaviours. First, a CameraStatusEvent whose mode differs from the enum name only in case should still count as capture mode. Second, ModeTextUpdater should show the SD-card figure in capture mode and the formatted duration otherwise.